Several Robolectric test classes each carry their own copy of the same polling helper. The helper idles the main looper, sleeps briefly and retries until a condition holds or a deadline passes. The copies have drifted: timeouts differ (10 s, 15 s, 40 s), sleep intervals differ, and one copy returns whether the condition was met while others return nothing. The test suites should share one polling helper that lets each caller state its timeout and reports success. The copies should then be dropped, so that behaviour stays consistent and fixes happen in one place.

Right now the IP lookup test has a private idleUntil. It loops while the condition is false and the time is under the current time plus 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It returns Unit, so a timeout passes silently and only the following assertions catch it. The telemetry test has the same loop with a 15_000 ms budget. The ads fixture has waitUntil(millis, condition), which returns Boolean. BiddersTest has its own loop with a 2 ms sleep. It is the same idea written four times, and the deadlines are hard-coded per file.

I want a single idleUntil(millis, condition): Boolean in a shared test object, SdkFixture under com.zalbeto.utils. Callers import it directly. A timeout becomes an explicit argument, and a caller can check the result when it cares about it. I'm choosing the Boolean-returning shape that AdsFixture.waitUntil already has over the fire-and-forget private versions. Callers like AdSdkSetupTest and AppBidderAuctionTest wrap the call in assertTrue or check, and they need that return value. Callers that ignore the result lose nothing. I'll pass 10_000 in this file so its deadlines stay the same.

Other places need updating too. AdsFixture loses waitUntil and its Looper/shadowOf imports, and start switches to idleUntil(40_000). TelemetryTest passes 15_000. AdSdkSetupTest and AppBidderAuctionTest swap their imports. BiddersTest keeps its private wrapper, because after the wait it does one more looper idle, but it delegates the wait to SdkFixture.idleUntil(10_000, done). That means its sleep step becomes whatever the shared helper uses. Here the Looper import goes away, though shadowOf is probably still used for the connectivity callbacks. I still need to check the helper's exact deadline comparison, since the old copies used < in one place and > in another.

No new test is needed, because the existing suites exercise the helper. The IP lookup test should still see each liveData emission in order: the address, null after onLost, the address again after onAvailable, and null when the server is down. It should also still see AdSdk.preferredCountry filled in, all within the given timeout.